Our file utilities are fragile. Reading a file into a string can come back with only part of its contents, because a single read is assumed to fill the buffer. The stream-copy helper can throw a NullPointerException in its cleanup when a stream was never opened. Unzipping leaks the zip file handle and the entry input streams for directory entries. File loads should be complete, and cleanup should never fail or leak.

Today the read helper sizes a byte array to `file1.length()` and calls `fis.read(bytes)` once. `read` only promises to return at least one byte, so the decoded UTF-8 string can be truncated. Wrapping the stream in a `DataInputStream` and calling `readFully` is the smallest fix. It loops until the array is full, or throws if the stream ends early, and that exception goes to the existing catch. I prefer this to writing my own read loop. In the copy helper's finally block, `os.close()` and `is.close()` run even when opening one of them failed and left it null. The resulting NPE hides the real error and leaves the other stream open, so each close needs a null guard.

In the unzip routine, the per-entry `in` stream is opened before the `isDirectory` check. That branch calls `continue` without closing `in`, so it needs a close there. The `zip` object is never closed after the loop either. I still need to check that file entries close `in` on the normal path. Tests should cover a full-length read of a multi-byte UTF-8 file, the copy helper with a missing source file, and unzipping an archive that has directory entries.